Flipping an image and then opening crop loses the flip. The crop screen always receives both flip flags as false and only gets the rotation, so a mirrored image shows up un-mirrored. Crop should open with the image's current horizontal and vertical flip as well as its rotation.

Two smaller problems come with this. While the adjustment or rotate screen is open, taps on other bottom-bar items still go through. Those taps should be ignored, as they are for other features. Also, a flip's flag and the image's pixels can get out of step. Both should always match what the user sees.

In the flip branches of `BottomTypeSelectedListener`, the code builds a matrix with `postScale(-1f, 1f, …)` or `postScale(1f, -1f, …)` about the bitmap centre. It toggles `flipHorizontal` or `flipVertical` on `editor.lastSelectedImg` right away, and only then calls `Bitmap.createBitmap` with that matrix. If `createBitmap` throws, for example when a large bitmap needs more memory than is available, the flag has already flipped but the pixels have not. After that, every later toggle is inverted relative to the picture. Toggling after `createBitmap` returns means the flag only changes once the flipped bitmap exists.

The crop branch loads `imageEnhancedPath[index].originalPath` and sends a bundle with `"flipHorizontal"` and `"flipVertical"` hard-coded to false, plus `"rotation"` from `getImageRotation()`. The crop screen is probably handed the unflipped original, so it loses any mirroring the user applied. I want to pass `lastSelectedImg!!.flipHorizontal` and `flipVertical` the same way rotation is already passed. That branch already dereferences `lastSelectedImg!!` for rotation, so this adds no new null risk. I still need to check how the crop screen reads these keys. It should apply them to the original before showing it, and whatever it sends back with REPLACE should not mirror the image a second time when the view already keeps its own flip state. Another option is to bake the flips into a temporary file before opening crop. But the bundle already has keys for these flags, so passing the real values is the smaller and more consistent fix.

For adjustment and rotate, the existing comment says these branches open their child screens without setting `currentFeature`, so the guard does not block taps while those screens are open. Other features probably record `currentFeature` before opening their screens. Setting `editor.currentFeature = editorBottomType` just before `editor.navigate(...)` in both branches gives them the same behaviour. I need to check where `currentFeature` is cleared when the adjustment and rotate screens close. If nothing resets it for them, the bottom bar would stay locked after the user backs out. That path has to exist before this change is safe. The comment above adjustment also has to be rewritten so it describes the new behaviour.

Flips can be combined, because each toggle works on its own flag. Passing both flags together with rotation to crop means the crop screen also has to apply them in a defined order relative to rotation. I should check that it matches the order the image view uses, or a rotated and mirrored image will look different in crop than in the editor.

Tests should cover these points. Two horizontal flips bring both the flag and the pixels back to the start. A `createBitmap` that throws leaves the flag unchanged. The crop arguments carry the current flip values for each combination of the two flags. Taps on other items are ignored while adjustment or rotate is open, and taps work again after the user leaves those screens.